When a profile is set to use the primary profile's plugins, the plugin screen lists those plugins read-only, but its notice says they are changed "from your phone". That profile is not offered the phone editor, so the message points users somewhere they cannot go. The notice should say that these plugins are changed on the primary profile. The shared list should stay visible, and it should still have no remove controls and no mention of the phone. This behaviour needs a UI test so the wording and the read-only state cannot quietly regress.

The plugin screen test has one case today. It builds a full `PluginManager` inline, the way Hilt would: a `PluginDataStore` over a `TestAccount`, a Retrofit `TmdbApi` pointed at the loopback server, the external extractor registry, loader and runner, and a `PluginSyncService`. It then adds the demo repository, shows `PluginScreen`, and checks that the Remove button uninstalls it. Nothing covers what a profile sees when it shares the primary profile's plugins.

The problem is the notice shown to such a profile. It tells the user the plugins are managed "from your phone". That phone editor is not offered to this profile, so the text sends the user somewhere they cannot reach. The fix is to word it around the primary profile. That text probably sits in a string resource or in the screen itself, and I still need to look to find which. The test I am adding should describe the outcome, not the resource.

A second test needs the same manager. Copying the construction block would double a long, fragile setup, so I will pull it into a private `pluginManager()` helper. I will also make `account` a lazily built property, because the new test needs `account.profileManager` outside the manager. The existing test then just calls the helper. Its own assertions stay as they are.

In the new test I add the demo repository as the primary profile. I then create a "Kids" profile with `usesPrimaryPlugins = true` and make it active. `createProfile` returns a nullable value, and a null here means the setup is broken, so asserting non-null is fine. Next I build the view model through `PluginViewModel_Factory.newInstance` and set the screen content. I wait until "Demo repo" appears, which proves the shared list is really shown to this profile and is not just empty. Then I check three things. Some text containing "primary profile" exists. No node contains "phone". No node has the "Remove" content description. Matching on substrings keeps the test tied to the meaning and not to the exact sentence. The "phone" check is what catches the old wording coming back.

The awkward edge case is state that outlives the test. The comment I plan to write notes that the profile store outlives the test. If this test left "Kids" active, or left the repository installed, the next test would start on the wrong profile with a repository already present. The existing test, which expects to add and then remove the repository, would break in a way that depends on test order. So the cleanup goes in a `finally` block. It switches back to `ProfileDataStoreFactory.PRIMARY_PROFILE_ID`, deletes the created profile, and removes every repository still listed by `manager.repositories`. Switching back before removing matters, because removal has to act on the primary profile's plugins, which this profile only borrows. I also need to import `onNodeWithText` and `ProfileDataStoreFactory`.

What the test should pin down is the user-visible contract for a shared-plugin profile. The primary profile's repositories are listed. There are no uninstall controls. The notice names the primary profile as the place to make changes. Nothing mentions the phone. I will not assert the full sentence, so copy edits stay free while the direction the notice gives remains fixed.